Splitting a verified US street line into address line 1 and line 2 on the secondary designator goes wrong in some cases. If the designator also appears earlier in the street text, or is missing from it, the address gets mangled. It should split only at the actual unit designator and otherwise leave the street line alone.

Right now, when `components.secondaryDesignator` is present, `line1` is split on that designator string. `line1` becomes every piece but the last, rejoined and trimmed. `line2` becomes the designator plus piece index 1. That only works when the designator occurs exactly once. If it also appears earlier, say inside a street name, `line2` picks up the wrong middle piece instead of the unit. If it doesn't appear at all, the split yields one piece. Then `line1` drops to an empty string and `line2` becomes the designator followed by "null".

I'll find the last occurrence with `lastIndexOf` and cut there. `line2` is everything from that index on, and `line1` is the trimmed text before it. When the designator isn't found, I skip the split entirely, so `line1` stays whole and `line2` keeps whatever value it already had. The match is still case-sensitive and still matches substrings, as before. Tests should cover the normal "Apt 4B" case, a designator string that also occurs in the street name, and a designator missing from the street line.